The suspend-state holders in app.reading point at a PersonaRepository with save, load, refresh and update methods. The real work now lives in AnnualReportRepository, as getPreview, getCapability, getAnnualReport and submitWish. Each continuation needs to hold and resume into that repository, so that suspended calls come back to the right method after a pause.

Right now PersonaSaveContinuation keeps an AnnualParser, the result and a label, plus a final PersonaRepository source. In invokeSuspend it stores the result, sets the top bit of label with Integer.MIN_VALUE, and re-enters source.save(0L, this). The method it resumes into is the wrong one. The owner is AnnualReportRepository.getPreview, so the field type, the constructor parameter and the call all have to point there. I keep the 0L first argument and the label bit-setting exactly as they are, because the state machine inside getPreview probably reads those lower bits to find its resume point. I also fix the header comment so it names the right method.

This one class isn't enough. The load, refresh and update continuations need the same retargeting to getCapability, getAnnualReport and submitWish. The update holder keeps its null first argument. ShareSlideContinuation's re-entry moves from resolveTypeface to renderNoteImage. The class names stay Persona*, which is unclear but harmless. A test should suspend getPreview, resume it, and check that it continues at the saved label with the same AnnualParser state.